The message and description parameters in our Preconditions helper (checkElementIndex, checkPositionIndex, the checkArgument/checkState/checkNotNull variants, and format) are marked with an annotation named J whose meaning is unclear. Lint, the IDE and Kotlin callers can't tell that these parameters accept null, even though the methods are written to accept it. The parameters should carry the standard AndroidX nullability marking that the rest of the codebase is moving to. Runtime behaviour must not change: the same exceptions and messages for the same inputs.

Today every optional text parameter in Preconditions is tagged @J, imported from b.b. The bodies already treat these values as nullable. checkArgumentWithMessage, checkStateWithMessage and checkNotNullWithMessage pass errorMessage through String.valueOf, so a null message becomes the text "null" instead of failing. format starts with template = String.valueOf(template). The index checks only hand desc on to badElementIndex and badPositionIndex. So the intent is plain, but the annotation type says nothing that tools can recognise. The fix is to state nullability in a form the toolchain understands.

I'm using androidx.annotation.Nullable rather than dropping the annotations or bringing in another nullability library. Several listeners and activities in this project are getting the same replacement for @J, and @I is becoming NonNull. Staying with AndroidX keeps the project on a single convention, and the annotation has no runtime effect. Nothing in the method bodies changes. The annotations on element-index, position-index, message, template and varargs parameters are swapped one for one, and the b.b.J import goes away.

One edge case needs a look. For the varargs parameters, a declaration annotation like Nullable marks the array parameter itself. format computes its buffer size from args.length, so a null array would still throw there. Marking args nullable doesn't change that. I'll note it and not touch it now, because this step is meant to keep behaviour identical. The template side is fine, because String.valueOf covers a null template. I also need to confirm that the androidx.annotation artifact is on this module's classpath. It probably is, since other files in the same package import it.

A test should show that behaviour is unchanged. checkElementIndex with a negative index, or an index equal to size, and a null desc should still throw IndexOutOfBoundsException. checkPositionIndex should accept an index equal to size but reject one greater than size. checkNotNullWithMessage(null, null) should throw NullPointerException with the message "null". checkArgumentFormatted(false, null, "x") should throw IllegalArgumentException whose message starts from the "null" template. Checks that pass should return the value unchanged. A clean compile plus a lint run would confirm the annotation resolves and that callers now see these parameters as nullable.